The photo picker grid and several other views look up their child views through an unusual `R.ViewIds` holder rather than the standard generated resource IDs. That holder probably does not resolve, so these screens fail to build. The image-loading calls across adapters also use inconsistent loader methods. The photo grid should find its thumbnail and select button through the normal resource IDs. It should keep selection clicks mapped to the correct item and load circular, center-cropped thumbnails with a placeholder, using the same loader call as the other adapters.

Right now `PhotoViewHolder` finds `image` and `selectButton` through `R.ViewIds.*`. Binding stores the position as a tag on the image under the key `R.ViewIds.lc_photo_item_image`, and `onClick` reads it back under that same key. Thumbnails load through `ImageLoader.getInstance().loadImage(...)` with `placeholderRes`, `circle = true` and `centerCrop`. The `R.ViewIds` naming is unclear. Other classes import `R.ViewIds` directly, and switching everything to `R.id` is the straightforward fix, since the layouts probably already declare these ids there. I still need to confirm that they do.

The tag key matters most. `setTag` and `getTag` must use the identical key. If the bind path and the click path diverge, `getTag` returns null and the `(int)` unboxing cast in `onClick` throws, which the existing comment already warns about. So both move to `R.id.lc_photo_item_image` together. Keyed `setTag` also needs an application resource id, and an `R.id` value meets that.

For loading, I'm switching to `load2` so this adapter matches `MessageAdapter`, which moves off `load` to the same call. I still need to confirm that `load2` accepts a Context, a path, an ImageView and `ImageLoadOptions`. The options stay as they are. `MessageAdapter` separately sets `width` to a drawable where `placeholderRes` was meant, and that is fixed alongside. `AppHolder`, `AppView`, `ActionBarView` and `PhotoPickerFragment` need the same id switch, and the first three need the stale imports dropped. A test should bind, scroll to force recycling, click a cell, and check that the item at that position toggles.